The calculator lock screen is supposed to swallow the back key, but the key handler tells the system it did not handle back exactly when back is meant to be blocked. The lock must consume back, so users cannot dismiss it.

In the key handler of CalculatorActivity, every key except back returns true. Back returns !backBlocked, which is inverted. When backBlocked is set, the handler reports the event as unhandled, so it probably falls through to the default back handling and can finish the lock. When back is not blocked, the handler reports it as consumed instead. The comment above the check says back should not be allowed through. The fix is to return backBlocked directly, so a blocked back is consumed and an unblocked one goes on to normal handling. That seems better than returning true in all cases, because it keeps the flag meaningful. I still need to check where backBlocked is set, to be sure it is true while the lock is showing.

The existing test sends back down and back up and then only checks that the lock is not finishing. That check alone does not prove the key was taken. I will also assert that dispatchKeyEvent for the ACTION_DOWN back event returns true, while the error view is visible and the quotient shows "?".